The Converters class in the database layer has methods that turn lists of Protocol, Feature and String to and from JSON strings. Room does not recognise any of them as type converters. So entities with list fields cannot be stored or read back. The database should persist and restore these list columns through the existing JSON conversions, keeping the empty-list fallback on bad input.

Converters has six methods, for List<Protocol>, List<String> and List<Feature>. Each uses Gson to write the list as JSON, and to read JSON back into an array that becomes a list. If encoding fails, the "to string" methods fall back to "[]". If parsing fails, the "from string" methods return an empty list, and that covers a JSON null too, because toList throws and the catch takes over. None of the methods carries Room's @TypeConverter annotation. Room only uses annotated methods as converters, so it cannot map the list columns and probably fails at compile time for any entity that has them.

The fix is to import androidx.room.TypeConverter and annotate all six methods, leaving their bodies as they are. I would rather do this than write entity-specific column handling, because the conversion logic already exists and fits what Room expects, which is one-argument functions from type to column and back. Since nothing else in the code changes, I still need to check that the database or entity declaration points at this class through @TypeConverters. A test should round-trip each list type through an in-memory database. It should also check that stored malformed JSON and a JSON null both read back as an empty list.